The ringtone-maker list fragment has a misspelled loader method, loadRingtoness, and it is called from the swipe-to-refresh handler, the try-again button and onFragmentResume. It also copies the filtered list into a throwaway local only to hand it to storage. The misspelling makes the code harder to read and search. The method should be spelled correctly, with no change in behaviour.

Right now HomeFragment declares a private loadRingtoness and calls it in three places: the swipe refresh listener, the button_try_again click listener and onFragmentResume, where it is guarded by !isLoaded and view != null. Inside the method, after the filtering loop, it builds a temp ArrayList copied from ringtoneList and passes it to storage.storeMakerRingtone. That local is never used again. I'm renaming the method to loadRingtones and passing new ArrayList<>(ringtoneList) to storage directly. Storage still gets its own copy, so clearing ringtoneList on the next refresh cannot change what it was given. The adapter copy further down is untouched. DownloadFragment has the same misspelling and the same kind of single-use local, so I'm fixing both there too to keep the two fragments consistent.

Since the method is private, every caller is inside this file, and the compiler will flag any call I miss. I'll still grep for loadRingtoness across the project, comments included. DownloadFragment has a comment that names it. There is nothing new to test. The useful checks are that pulling to refresh, tapping try again and resuming the fragment still reload the list, and that entries whose files are missing are still dropped from the stored maker list.